In the pull-to-refresh widget, several pull-up cases misbehave. When a pull-state listener is registered, the footer never shows its refreshing state, even when pull-up is not in pagination mode. With loading disabled or no more data, the view still scrolls up on a pull. While a refresh or load is running, further drags keep changing the header or footer state. Pulls should be inert when loading is unavailable, and state should stay fixed while work is in progress.

Right now, when the pull-up refresh starts, the footer is set to REFRESHING only in the else branch of the pullStateListener check. So registering any listener suppresses the footer, even when pagesOnPullUp() is false and the footer is what the user sees. I'll call the listener whenever it exists and decide the footer update separately, on !pagesOnPullUp(). In the scroll-handling path, the pull-up branch always calls scrollTo(0, y). If pullLoadEnabled is false or hasMoreData is false, and we aren't paginating, the content can still be dragged. I'll snap back with scrollTo(0, 0) and return in that case. Pagination mode keeps its existing behaviour, because it doesn't depend on those flags.

setPullDownState and setPullUpState currently compare only against the last state. A drag during an active refresh can therefore overwrite REFRESHING with PULL_TO_REFRESH or RELEASE_TO_REFRESH. I'll guard them with !isPullRefreshing() and !isPullLoading(). I'm not adding that check inside the scroll logic, because the setters are the single point every drag-driven state change passes through. One thing to confirm is that those predicates read the state fields. If they do, the refresh-start path sets the field directly rather than through the setters, so the guard won't block the REFRESHING transition. Tests should cover four cases: the footer shows refreshing while a listener is attached, a disabled or exhausted load doesn't scroll, state stays frozen during a refresh or load, and pagination still reports states to the listener.